On a content details screen, a title that is not yet a favourite shows neither the favourite button nor the favourite toolbar action. Users can only see the toggle once a title is already a favourite, so they can never add one. Also, after a configuration change such as rotation, the details rows stop updating when new data loads. Non-favourite titles should offer an "Add to favorites" toggle in both places, and the rows should keep following loads after the screen is recreated.

The favourite problem comes from two guards. In bindContent, the VodContent branch first makes favoriteButton visible and wires its click listener. It then sets the visibility again to GONE unless vodContent.isFavorite(). The toolbar menu's favoriteItem is only visible when the content is a VodContent that is already a favourite. Both guards are wrong. updateFavoriteState already handles the on/off presentation, so I drop the extra visibility call and show the menu item for any VodContent whenever the header is scrolled away.

The rows problem is about the fragment outliving its view. bindContent replaces items with a new ArrayList every time it runs. The adapter is kept across a recreated view and still holds the old list, so later loads fill a list that nothing displays. I create items only when it is null, and add a comment explaining why. I could rebuild the adapter instead, but keeping the one list is the smaller change and keeps scroll and adapter state. Separately, the back stack listener is added each time the view is set up, next to presenter.load, and it is never removed. Each recreation stacks another BackStackChangeListener that holds the fragment. I keep a reference in a field and remove it in onDestroyView before clearing binding.

Tests should pin down three things. For a non-favourite title, the favourite button is visible and labelled "Add to favorites". The menu action appears once the header fades. Clicking the button marks the title as a favourite on the backend. For rotation, a new category added to the backend before a configuration change should show up as new rows in the same adapter.